Nothing guards the case where a writer inserts a block image and keeps typing straight away. The words typed after the image must survive as their own normal-text block after it, and not be dropped or folded into the image. A regression test should pin this down.

The editor builds its content from blocks. insertBlockText adds a normal text block, and insertBlockImage takes a BlockImageSpanVm with a width, a height and a MyImageVm. After an image is inserted, the cursor sits wherever insertBlockImage leaves it, and the next typed characters have to turn into a fresh BLOCK_NORMAL_TEXT entry in editor.content. If the cursor landed inside the image span, or the rebuild of content skipped text next to an image, the words would quietly disappear. I am adding a test only; I am not changing editor code here.

I'll build the case the way a user hits it: insert "before", insert an image whose path points to a file that does not exist, so the test does not depend on a real bitmap, then insert "after" into editableText at selectionStart. That write stands in for typing at the cursor, rather than calling insertBlockText a second time. The test should check that editor.content holds exactly three blocks, text, IMAGE and text, in that order, and that the third block's text is exactly "after".